The city picker's address list fails to compile. AddressListContent calls location, history and hot-city composables that do not exist. The section classes are private to their own files, and their calls use parameter names that no longer match. I want the list built from those sections so the screen compiles and behaves as before.

LocationSection is a private class that wraps the location header. It shows LocationItem when cityListState.hasLocationPermission is true, falling back to a default CityBean when currentCity is null. It passes the city as locationInfo, but LocationItem's parameter is probably named cityBean now, since AddressSelectorScreen passes it positionally and the other sections were renamed the same way. Because the class is private, AddressListContent can't reach it. AddressListContent instead calls LocationHeaderItem, HistoryCityItems and HotCityItems, which apparently don't exist.

I'll make LocationSection internal rather than public, since it is only a module-level helper. I'll fix the named argument, and have AddressListContent call it with with(LocationSection(...)) { invoke() }. History and hot get the same treatment. They also need the renamed HeadAddressItem arguments: title, addresses and showCountryItem. The null-city fallback must stay. A test should check that the location item still renders when currentCity is null and the permission is granted.